The upload helper is hard to read and review. In the compressed-upload paths the same vague name, `cPaths`, stands for the incoming list of image path strings, for the compressed files coming out of the compressor, and for the files being uploaded. In `uploadFiles` it also names a plain list of `File`s. A few helpers hold a value in a throwaway local only to return it straight away. I want the names to say what each value is and the needless temporaries gone, so the upload flow can be followed at a glance. Behaviour, including request contents and part order, must stay exactly the same.

Right now `uploadCompressed` and the method after `uploadFiles`, the one that starts from `oriPaths`, each build an RxJava chain of two anonymous classes. The `Function` takes a `List<String>` of image paths and returns a compressed `List<File>` from Luban. The `Consumer` takes that file list and builds the multipart params. In both classes every parameter is called `cPaths`, so `compressImages(List<String> cPaths)` and `upload(List<File> cPaths)` share a name but hold different types. Because the `Function` and `Consumer` signatures use raw `Object`, the casts `(List<String>) cPaths` and `(List<File>) cPaths` are the only clue to what is moving through the chain. `uploadFiles` also calls its `List<File>` `cPaths`, even though it holds `File` objects, not paths.

The fix is naming only. On the input side I'll call the path strings `imagePaths`, both in `apply` and in `compressImages`. On the output side I'll call them `files`, in `accept`, in `upload`, and for the local in `uploadFiles`. I considered making the anonymous classes generic so the raw casts go away, but that changes type signatures and touches the RxJava plumbing, which is more than a readability pass should carry. Clear names give most of the benefit with no risk to runtime behaviour.

I also need to check scoping for each rename. Inside `compressImages` there is already a local `files`, holding the first Luban result that is logged. Renaming its parameter to `imagePaths` avoids any clash there. The `files` parameter in `upload` sits in a different anonymous class, so it does not shadow anything. `directory`, `originLast` and `lastPath` are still captured as before. In the `oriPaths` variant, `upload` still appends `new File(lastPath)` to the incoming list when `originLast` is set, before building the `LinkedHashMap`, so part order stays the same. `uploadCompressed` still uses a plain `HashMap`. I'm not changing either map type here.

The small helpers get the same treatment. `textBody` and `fileBody` each store the result of `RequestBody.create` in a local and return it on the next line, so I'll return the call directly. The existing comments about the UTF-8 charset and the missing Content-Type stay in place. `getImageSize` copies `options.outWidth` and `options.outHeight` into `imageWidth` and `imageHeight` and then into the array. I'll assign them straight into `size[0]` and `size[1]` and drop one of the two blank lines between. `inJustDecodeBounds` and `inSampleSize` stay as they are, so the decode itself is unchanged.

This is part of a wider naming cleanup. Similar leftovers, such as `mContext` parameters and one-letter locals, are worth carrying through elsewhere in the project. Each of those files needs the same scope checks, but none of that is required for this file to compile. Since these methods are public static, I'll confirm no caller depends on parameter names. Java binds by position, so only documentation references would need a look. Anything odd in how compression is invoked belongs in separate work, not in a rename.

For tests, the goal is to confirm nothing observable moved. I'd check that `textBody` still yields a text/plain body with the UTF-8 charset, and that `fileBody` still has a null content type. `getImageSize` should still return the bounds-decoded width and height. For the `oriPaths` variant, the params map should still have the `directory` entry first, then the compressed files in order, then the uncompressed last file when `originLast` is true. A clean compile plus those checks is enough for a change like this.